A product's page has no way to put that product into the comparison list, so users cannot compare two items side by side from where they browse them. The product page should offer a "Compare" action that adds the current product to the list, if it isn't already there, and opens the compare screen. Once two products are compared there, their specifications should show row by row.

Today the food detail binding exposes the header views, including txtComboOfferMsg, txtAddToCart and txtItemName, and a single shared click listener handles ivWishList, ivWishListSelected and txtAddToCart. Nothing on the page reaches the compare screen. The layout gets a new compare text view, so the generated ActivityFoodDetailBinding needs a txtCompare field. Binding fields and constructor parameters follow alphabetical id order, so txtCompare sits between txtComboOfferMsg and txtItemDetailWithoutExpand. The binding array grows from 16 to 17 entries, with the new view at index 16. I wire it to the existing click listener rather than adding a separate callback, so FoodDetailActivity handles it in its onClick branch.

That branch adds productDetail to ProductCompare.list only when ProductCompare.isProductIsAdded returns false, so tapping twice never creates a duplicate, and then it starts CompareActivity. The compare binding also needs a separate rvCompareSpecifications list. Its detail section becomes a LinearLayout shown through isCompareDetailVisible. A test should cover adding two products from their pages and confirm that "Specifications" stays hidden until a second product is tapped. It should then check the paired rows, confirm that a label missing from one product (Colour) is left out, and confirm that removing a product hides the detail again.